The settlement management main screen opens the event details list from its top link and from four category cards. It still calls that list with the old argument names, eventType and condition. The details list now identifies what it shows by a mode and a mobiType category. The main screen must pass those so that each entry point opens the list in the right mode and filtered to the card's category, and the screen builds again.

SettlementManagementMainScreen builds an HRSettlementEventDetailsListDestination in five places. The top link passes eventType = 0 with an empty condition to get the unfiltered list. Each of the four cards passes eventType = 1 with condition "1" to "4", one per card title; the comments name changes "3" and transfers "4". The list side now speaks of a mode and a mobiType: the new PeopleList row takes a mobiType, described as the category the list is filtered by. The destination's arguments have probably been renamed to match, so these named-argument calls no longer line up and need to be brought in step.

I'm keeping the values exactly as they are: 0 with "" for the link, and 1 with "1" to "4" for the cards. Only the names change to mode and mobiType. I could keep the old names on the destination with a translation layer, but that would leave two vocabularies for one concept, and the list code already uses mobiType. The empty string in mode 0 is the edge case. The list screen should still treat it as "no filter" and not as a category, and that needs a check on its side. Any other callers of the destination probably need the same rename, so I'll search for them. A test should confirm that each card navigates with mode 1 and the mobiType matching its title, and that the link navigates with mode 0 and an empty mobiType.